Two gaps exist in how the app reacts to account and relationship events. First, the user's configuration is not refreshed when the OAuth token changes. After a login or token refresh, the app can keep using stale or default settings until something else triggers a reload. It should update automatically whenever the token changes. Second, removing a partner clears their messages and match requests, but the chat list is left alone. The removed partner can keep appearing in the chat list. It should drop out together with the rest.

Two multibound sets in the component handle these events. `setOfOAuthTokenObserver` currently builds four observers: the API error resolver, `CrashReportingTokenObserver`, the push token use case and the premium purchase status service. `setOfOnPartnerRemovedListener` builds three listeners: `MessagingOnPartnerRemovedListener` over `messagesRepository()`, the IxnoTro listener that flags incoming requests for removal, and `NortaToOnPartnerRemovedListener` for outgoing requests. Neither set contains anything for user configuration or the chat list. That explains both symptoms: nothing reloads configuration on a token change, and nothing prunes the chat list when a partner goes away.

For the token case, I want a dedicated observer, `UserConfigurationUpdater`, that delegates to an `UpdateUserConfigurationUseCaseImpl` built over the existing `userConfigurationRepositoryImpl()`. Going through a use case rather than having the observer call the repository directly matches how the IxnoTro listener wraps `FlagIxnoTroForRemovalUseCaseImpl`. It also keeps the observer free of data concerns. For the partner case, I don't want a separate wrapper class. I plan to make the chat list repository implement `OnPartnerRemovedListener` itself, so `chatListRepository()` can go into the set directly. That is simpler than a new listener class, although it means the repository now takes on a listener role. Each set's size hint has to grow by one, from four to five and from three to four.

Most of this work lives in other modules. I need the updater and use case classes, and the repository method that fetches and stores configuration. The chat list repository needs to implement the listener interface and remove the partner's entry. The module bindings that contribute these into the sets also have to change, so that the generated component picks them up. One detail needs a look: `chatListRepository()` must resolve to the same instance the UI observes, probably a scoped one. Otherwise removing the entry from a fresh copy would have no visible effect.

Edge cases to consider:
- A token change on logout, where the token may be absent. The configuration update should not fail or crash in that case.
- A configuration fetch that errors. It must not stop the other observers from being notified.
- Removing a partner that has no chat list entry. This should be a no-op.

Tests should pin down three things. A token change triggers the configuration update through the use case. The chat list repository drops the removed partner's entry. Both sets contain the new members.